The group chat page has no single owner for its input bar. The keyboard, emotion and quick-chat panels, @-mentions, input focus and the input's "more" menu are not reachable through the chat presenter, so the page has to manage them itself. The page should drive all of this through the presenter instead. The presenter should also cover the page lifecycle: leaving the page hides the panels, back first closes an open emotion panel, and destroying the page releases the input's views and events. Pages whose presenter has no input bar must keep working.

Today `KuqunChatPresenter` holds only `chatView`, `dataLoader` and `fragment`, and its two-argument constructor takes the fragment in both roles. It knows nothing about the input bar. `KuQunChatFragment` is being reworked to talk to the presenter for input and menu work. It will implement two presenter-side roles and keep its own list of menu items, so the presenter needs a surface for that: initialising the input, refreshing and hiding panels, clearing text, mentions, focus, back handling, the menu adapter, and pause, resume and destroy.

I don't want to rebuild the input logic inside the presenter. `KuqunChatContract` already wraps the input views, so I give the presenter a delegate made from the fragment and the page's content view. I add a three-argument constructor that chains to the existing one, builds the delegate, and hands the menu items to a `ChatMenuAdapter` the presenter owns. The old two-argument constructor stays as it is and leaves the delegate null. That is why every input method guards on null: with no delegate, void calls do nothing, the boolean queries return false, and the view getters return null.

Some mappings need care. `getInputLayout` returns the delegate's edit text. `getFollowButton` returns the input hint view, which is an unclear pairing, and I still need to check the fragment really means that view. `setInputActive` acts only when passed true and then allows input focus. A false call changes nothing, so it must not be read as taking focus away. `onBackPressed` reports whether the delegate closed an open emotion panel, so the page can fall back to normal back handling otherwise. `hideMenu` clears the shown flag and also hides the panels, while `closeMenu` only clears the flag. `onPagePause` pauses and hides panels. `onPageResume` only resumes, because reopening panels on return would be wrong. The `active`, `paused`, `menuEnabled` and `menuShown` fields, the stored `viewCallback` and `listener`, and the two empty interfaces are only recorded for now. Nothing reads them yet, so they give the fragment a stable contract without promising behaviour.

Destroy is the main edge case. `onDestroy` calls `releaseResources` and then `destroy` on the delegate, and then nulls it. After that, every input call goes through the null path, so late callbacks from the page cannot reach detached views. A second `onDestroy` is also harmless.

Outside this class, `KuqunChatContract` must provide every method the presenter calls: `initLayout`, `refreshPanelState`, `hideAllPanels`, `clearInput`, `canMention`, `insertMention`, `allowInputFocus`, `restoreInputFocus`, `hideEmotionPanelIfShown`, `getInputHintView`, `getEditText`, `releaseResources` and `destroy`. `ChatMenuAdapter` needs `setData` for a list of `ChatMenuItem`, and I still need to check both. The fragment gains the two interfaces and its menu-item list. Alongside that, the play-state calls on the chat controller are being renamed, and the top-menu delegate gains request-song, live-closed and group-name helpers. Those calls need to line up across files.

Tests should pin down several things. A presenter built with two arguments returns false or null from every input query and survives every call. With a delegate, `onBackPressed` returns exactly what `hideEmotionPanelIfShown` returns. `setInputActive(false)` never touches the delegate. `onPagePause` hides the panels. `onDestroy` releases, then destroys, and later calls reach nothing. The menu adapter holds the items given at construction.